The war countdown panel still uses the old tooltip contract. Other war widgets, such as the points widget, already use the newer one, where an actor exposes a stage-space anchor and returns an InfoTooltip from the kingdomui package. The countdown panel needs to follow that same contract so every war-screen tooltip is handled one way and the old interface can go.

WarCountdownPanel currently implements TooltipSource. It overrides getTooltipPosition to turn its local origin into stage coordinates and shift the point ten scaled units down, and getTooltip returns the infoPopup field typed as the generic Tooltip. The new provider interface asks for getTooltipAnchor and a getTooltip that returns InfoTooltip. WarPointsWidget is moving to that contract too, and its imports are switching from the old kingdom package to kingdomui. So the countdown panel should implement TooltipProvider, rename the position method to getTooltipAnchor, and narrow the return type of getTooltip to InfoTooltip. The coordinate math stays exactly as it is; only the name changes.

I'm not trying to keep TooltipSource alive next to the new interface. Two parallel contracts would force whatever shows tooltips to check for both. The imports of Tooltip and TooltipSource have to go. The narrowed return type only compiles if infoPopup is declared as InfoTooltip from the kingdomui package, so I need to check the field's type. Any caller that still uses getTooltipPosition or casts to TooltipSource will probably break, so I'll search for both. A test should check two things: the anchor is the panel's stage position moved down by the scaled offset, and getTooltip returns the same InfoTooltip instance the panel holds.